When a passenger opens support chat from the trip screen's chat button and picks a choice, the screen does not react to the bot's answer. The typing indicator, the update of the pending message with the server time, the 45-second wait that ends in call options, and the "go home" alert for a refused choice are not driven. The chat should respond to each choice.

ChatBotActivity already collects some timer output and calls onTimerTick, but nothing hands chat results to ChatStateCollector. That collector is where shResult is interpreted. For 100 and 101 it clears the pending flag, shows the indicator, stamps the server time onto the current response, replaces the message, and restarts the 45000 ms timer in a finally block. For 109 and 106 it hides the indicator, and for 117 it hides it before showing an alert. The collector also refers to accessors the activity lacks, such as getBinding, replyLoader, getPendingMessage and getViewModel. I will point it at binding.typingAnimation, dialogUtility, timerEnabled, chatBotViewModel and currentResponse. The last two are private, so I am widening them to internal rather than adding wrapper getters. I will launch a lifecycleScope collection of chatBotViewModel.getTimerFlow() into a ChatStateCollector. Tying it to the lifecycle means it stops with the activity. I still need to check exactly what getTimerFlow emits.

Other pieces go with this. The tracking screen should pass id_duty_slip with driverData. ChatRepository.fetchPreviousMessage should call getNextMessages, because the collector reads a NextChatMessageAPIResp. A screen-level test should check that choices are answered, that the typing indicator toggles, and that call options appear after 45 s without an answer. ChatBotTest keeps the menu check and the refused choice returning 117.